Our kind-switched consumer classes, MixedEventConsumer among them, implement a project-local consumer interface. That means they cannot be handed straight to RxJava subscribe calls. They should be usable as RxJava consumers directly, without adapters or wrapper lambdas at each subscription site.

MixedEventConsumer implements jo.Consumer2 and switches on an int kind. Some kinds handle specific values, such as a ServiceEventX for kind 10 and a LibraryState for kind 11. Every other kind casts the value to Throwable and logs it. Its static instances, such as NEWSPAPER_LOG, PERMISSION_STORE and DOWNLOAD_LOG, are meant to be passed as callbacks. The same pattern runs through ServiceConsumer, ReloadConsumer, ViewConsumer, ActionConsumer, SwitchConsumer and others. Since subscribe expects io.reactivex.functions.Consumer, implementing that interface directly is the simplest fit. The alternative is to keep Consumer2 and wrap every use, which is worse.

The accept signature has to match. RxJava's Consumer.accept may throw Exception, and an override can declare fewer exceptions, so the existing bodies should compile unchanged. I switch all sibling classes in the same pass so the types stay consistent. I also need to check call sites that are still typed as Consumer2, and whether anything else still implements or references Consumer2. A test should subscribe each static instance to an Observable and confirm the right branch runs. For the Throwable-logging kinds, it should confirm they log the error when used as an onError consumer.